The chat adapter's getView keeps a throwaway local string in each branch just to pass the message text to the self or opponent text view. This is small noise that makes the branches harder to read. The message display should stay exactly as it is, just written more directly.

Today getView checks whether getFrom() equals "abc", ignoring case. If it does, it reads getText().toString() into a local s, puts that on tv_self_chat_desc and hides ll_opponent_chat. Otherwise it does the same with tv_opponent_chat_desc and hides ll_self_chat. Each s is declared inside its branch and used only once. Passing list_chat.get(position).getText().toString() straight to setText removes the temporaries without changing behaviour. The toString() call stays, so the value handed to setText is the same string as before. Other files are getting similar tidy-ups in this pass, such as renamed parameters and locals, so this fits that pattern.

The edge cases are unchanged. A null sender still throws, as the existing comment says, and a null text still throws at toString(). Nothing else depends on the removed locals. A test should pin down that a message from "abc" fills only the self view and hides the opponent layout, and that any other sender does the opposite, both with the same text.